Photos coming out of the crop screen reach the editor at reduced resolution. The file handed to the edit session holds only the preview-sized bitmap, so edits and saved results come out much smaller than the photo the user picked. The editor should get a full-size file (up to the app's maximum size) that carries the crop screen's steps, such as a square crop, so the saved output keeps the photo's real resolution.

Right now openEditActivity takes editorImage.getFilteredBitmap() and writes it to "current_image_edit.jpg". That bitmap is the on-screen version. Worse, ImageLoadTask currently decodes and writes its file at the preview `size`, so nothing at full resolution exists anywhere. I am changing ImageLoadTask to decode and write its file using BitmapProcessor.getMaxSize() as the limit. It then hands back only a copy scaled down to `size` for display. With a full-size, already-upright file at editorImage.getUri(), the crop screen can decode that file and run BitmapProcessor.create(editorImage).process(..., false) over it. That re-renders this screen's steps at full resolution, so I don't have to upscale the preview or keep a large bitmap in memory the whole time. The in-memory session keeps the preview bitmap as its original and filtered images, so what appears on screen stays the same.

One edge case is a URI whose file does not exist. The tests that used "file:///none.jpg" probably need a real small photo, because decodeFile would now be fed a missing path. Tests should check that a square crop of a 2000×1500 photo gives the editor a 1500×1500 file. The watermark-and-save test should go through the crop screen and expect the full 1800×1200 output, with the mark scaled to match.